ChartShapeHandler2 notifies the chart namespace event handler through its own start and end callbacks for shape elements, which no longer line up with ChartEventHandler's current callbacks. It needs to report the start and end of shape elements through the callbacks ChartEventHandler now uses, so that registered chart handlers keep receiving these events.

When a chart namespace handler is registered, ChartShapeHandler2 casts it to ChartEventHandler. On start it calls startShapeElement and stores the handler on the level. On end it calls endShapeElement. With no handler, it falls back to the generic eventHandler startElement and endElement. ChartEventHandler's interface is moving to a shared handle entry point for start events, with per-class end callbacks. ChartContentHandler, for example, now calls handle and endChartContentHandler. The shape-specific methods therefore have to go from here as well.

I keep the change small. Start goes to handle, passing elementId, the element and this, and end goes to endChartShapeHandler2. Both the fallback branch and the assignment of level.namespaceHandler stay as they are. I still need to confirm that ChartEventHandler and its implementations actually declare endChartShapeHandler2. A test should register a ChartEventHandler and check that a shape element produces one handle call and one endChartShapeHandler2 call with matching ids. It should also check that without a handler, startElement and endElement still fire.